The Cast setup hardcodes magic values. The receiver app ID is a bare string literal, and the image picker compares the hint type against a raw 0. A reader cannot tell what either value means, and they are easy to get wrong when edited. The Cast options and image selection should say what they mean through the SDK's own named values, and their behaviour should stay exactly the same.

Right now CastOptionsProvider passes "CC1AD845" to setReceiverApplicationId. The custom image picker's onPickImage returns the first image when there is only one. When there are several, it returns the first image if imageHints.getType() equals 0 and the second image for any other type. The comment spells this out in terms of "type 0". Both literals stand in for values the Cast SDK already names. The ID is probably the Default Media Receiver, which CastMediaControlIntent exposes as DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. The 0 is ImagePicker.IMAGE_TYPE_UNKNOWN.

I'll swap each literal for the SDK constant and reword the comment to match. A local constant or a resource string would also remove the bare literal, but it would restate a value the SDK owns and hide the fact that this is the stock receiver. It is worth confirming that DEFAULT_MEDIA_RECEIVER_APPLICATION_ID really resolves to the same ID and IMAGE_TYPE_UNKNOWN to 0, so behaviour does not change. The null and hasImages guards stay as they are. A test should check that the built CastOptions still carries the same receiver ID. It should also check that onPickImage, given several images, returns index 0 for IMAGE_TYPE_UNKNOWN and index 1 for another type such as a background or notification thumbnail.